The devices test already checks that switching the gateway on connects both sensors, shows their readings and sends the hello, but it never checks the per-device TCP traffic indicator. A regression there (a state that never appears, or never returns to idle) would go unnoticed. The test should also confirm that a write shows for the hello, a read-and-write shows for the data sample, and the device then settles back to idle.

Today the test subscribes only to `working.status`, flips the switch, waits until two devices are shown without trailing spaces, and then asserts on the status sequence, the shown labels and the bytes written to sensor A. Nothing watches device updates, so `tcpReadWriteState` is never looked at. To see it I subscribe a `DevicesListener` on `working` and, in `onUpdated`, convert each `PlatformDeviceInfo` with `convertPlatformDeviceInfoIntoImpl` and record its `tcpReadWriteState`. I do this the same way the cloud test records cloud connection state, rather than polling the UI, because the indicator only lasts about a second and sampling it from outside could easily miss it.

The subscription has to happen before `screen.switch()`, or early updates may be lost. Callbacks probably arrive on a worker thread while `waitUntil` polls from the test thread, so I collect into a `CopyOnWriteArrayList`. The wait condition requires both `WRITE` and `READ_WRITE` to have appeared and the latest recorded value to be `IDLE`. Because `containsAll` is checked first, `last()` is never called on an empty list. Using `containsAll` instead of an exact sequence keeps the test tolerant of extra or repeated updates, since both sensors feed the same list.

`DevicesListener` needs `onAdded`, `onRemoved` and `onUpdated` implemented here. The cloud test's anonymous listener also gets an empty `onRemoved`, probably because that callback is now required there too. That needs a check against the listener class. What the test pins down is that both traffic states appear and that the device ends up idle.